The download screen's composable content classes implement an unclear local two-argument interface, t2.e_2, with a method named f. They also pass modifiers around as X.o_2 and X.l_2.a. That keeps them apart from the standard Compose and Kotlin types, so they are hard to read and cannot be handed straight to code that expects a Kotlin function or a Compose Modifier. These classes should use the standard types.

WatchLinkContent implements t2.e_2 and overrides f(Object, Object). That method is the composable body: it checks the changed bits (masked with 3 and compared to 2) and whether the composer can skip, and otherwise builds a row with X.a_2.c applied to X.l_2.a. The sibling classes in this package (RetryableItemContent, LoadingIndicatorContent, ComposeLambdaWithSize, DownloadRows) are being moved to kotlin.jvm.functions.Function2 with invoke, Function0, and androidx.compose.ui.Modifier with Modifier.Companion. WatchLinkContent needs the same move, or callers that now pass a Function2 won't accept it. I'll make it implement Function2, rename f to invoke, and type the materialized modifier as Modifier built from Modifier.Companion.

Only the types and the method name change. The skip test, the row policy, the key hash, the composition locals and the node calls all stay as they are. I'll keep the INSTANCE singleton so existing references still work. Other users of t2.e_2 or X.l_2.a elsewhere probably need the same switch, and I'll have to look at whether anything still calls the old f.

A test should compose WatchLinkContent.INSTANCE through invoke. It should check that the row renders, and that with changed bits equal to 2 and a skipping composer the body is skipped.